When I switch from the stopwatch to the countdown tab and set a time, the activity seems to stay attached to the stopwatch. Tapping the countdown tab again while it shows and picking a new time should start that countdown, with the display updating as it runs.

In onTimeSet, MainActivity assigns this.timer directly from timerService.startCountdown(millis) and then calls setViewStateAndRefresh(COUNTDOWN). Setting the field first probably means the state switch no longer sees the stopwatch as the current timer. So it likely never removes the activity from the stopwatch's listeners and leaves a stale subscription. When the view state is already COUNTDOWN, going through setViewStateAndRefresh again is probably the wrong path for simply showing the restarted countdown. I'll stop assigning the field. I'll call startCountdown, then branch: if viewState is already COUNTDOWN, just refreshTimer(); otherwise call setViewStateAndRefresh(COUNTDOWN) and let it handle the swap. I still need to check that the state switch picks up the countdown timer from the service.

The test should cover both paths. After picking 1:30 from the stopwatch, I'll read the stopwatch's private "listeners" field with ReflectionHelpers and assert the activity is not in it. At the end, I'll cancel the alarm's picker, tap the countdown tab while it is showing, set 0:05, advance one second, and expect "0:00:04" on the large digits.